Local variable names in the permission-denied handling of PermissionManager are hard to read. One is a misspelling, "denydePermissions", and another is a bare "str". Please rename them so the code says what each variable holds. This is part of a wider naming cleanup across the utility classes, done so later readers do not have to decode the names. Behaviour must stay exactly the same.

When any rationale is pending, the current code calls callback.onDenied(). Otherwise, if there are denied permissions, it walks deniedList. For each entry it matches the permission string against WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS, READ_PHONE_STATE and ACCESS_FINE_LOCATION and adds the matching localized label to a list. It then turns that list into display text by calling toString(), removing the square brackets and replacing commas with "、". The logic is fine, but the names get in the way. "denydePermissions" is misspelled, and it also misleads, because the list holds human-readable labels rather than permission identifiers. The loop variable "str" says nothing about what it is.

I'll rename the list to permissionNames, since it collects names to show the user, and the loop variable to permission. I'm not switching to an enhanced for loop or a join helper. Either would be a change of its own, and the goal here is names only. The string-building steps must stay identical, so the text and its separator do not change. Any permission outside the four checked constants still adds nothing, as before. Both variables are local, so nothing outside this method needs updating. A test, if one is written, should feed a mix of denied permissions and check that the exact joined label text is unchanged.